The schedule (jadwal) dialog refers to Firebase Auth and Realtime Database classes and methods by short, unclear names such as e_2, g_2, l, o, b_2 and c_2, with single-letter calls like a(), b() and d(). These are not the names the Firebase library offers, so the dialog cannot be built or run. The dialog should use the normal Firebase API and behave as it does today: list the latest schedule entries, let admins delete or add entries, and show the empty message when there is nothing. Without this, the app cannot be built and started.

The dialog does four things with Firebase. It gets a root reference and builds a query on rbk/jadwal limited to 15 entries for a FirebaseRecyclerAdapter. Each row's click handler deletes that row's key from rbk/jadwal and from rbk/jadwal-posts under the entry's uid. It reads rbk/jadwal once to decide between attaching the adapter and showing the empty message. It watches rbk/admin/<UID>/isAdmin for the current user to reveal addButton. Every one of these goes through types and methods whose names are unclear and do not match the Firebase API, so the file does not compile against the library. The FirebaseUI classes, FirebaseRecyclerOptions and FirebaseRecyclerAdapter, already use their real names.

The fix is to rename each use to its Firebase API name without changing behaviour. I cannot do this by matching names blindly, because the same short name means different things depending on the receiver and the arguments. On the reference, a(String) means child. a(int) on the query path means limitToLast, which fits the layout manager's setStackFromEnd(true): newest entries sit at the bottom. b() with no arguments after a key path means removeValue. d() on the row's ref means getKey. Passing a listener is trickier. b(listener) is the one-shot read used for the empty checks, so it becomes addListenerForSingleValueEvent. a(listener) in checkAdmin becomes addValueEventListener, so the admin check stays a live listener as it is now. On the snapshot, a() is exists() and b() is getValue(). On the user, a() is getUid(). The auth call in onStart becomes getCurrentUser().

I am not restructuring the class while doing this. I considered wrapping the database access in a small helper, but that would mix a rename with a redesign and make it harder to confirm nothing changed. The anonymous listeners change from the unclear listener type to com.google.firebase.database.ValueEventListener, written fully qualified as before. The imports switch to FirebaseUser, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and Query.

Some edge cases carry over exactly. checkAdmin still does nothing when the user is null. Admin status still depends only on getValue() being non-null, not on what the value is. A delete still uses the key captured at bind time through getRef(position), so a shifting position cannot delete the wrong row. checkEmptyList still acts only when the node is missing. The onCancelled handlers keep their toast and log output.

Other files need the same treatment and should be checked for matching names. MainActivity also uses FirebaseAuth's current-user call, the ads request and listener, FloatingActionMenu's close, and remote config through unclear names. Anything else that touches Jadwal or the database probably needs the same renames before the project builds as a whole. I should search the project for leftover references to these short types rather than assume this file is the last one.

A test should confirm the query targets rbk/jadwal with limitToLast(15). A click should remove the row's key from both rbk/jadwal and rbk/jadwal-posts/<uid>. An empty rbk/jadwal should hide the progress bar and show the empty text without attaching the adapter. A non-null isAdmin value for the signed-in user should make addButton visible. At minimum, the app should compile and open to its main screen under a Robolectric run.